The item factory methods call every local ItemStack "ring", even for items that are not rings. This one builds a crying-obsidian lava drop, not a ring. The misleading names make the code harder to read and maintain. Variable names should describe what is actually being built, with no change in behaviour.

In FireResist, getItem() creates an ItemStack of Material.CRYING_OBSIDIAN and stores it in a variable called ring. It then sets the display name, lore and the two persistent data markers (accessoryKey and accessoryIdKey with ID) on the meta, applies the meta, and returns the stack. The name probably comes from copying the code from a ring accessory. The item is a drop of tempered lava, so "ring" misleads anyone reading it. The same pattern appears across the accessory classes, so I'm fixing them together: amulets become amulet, boots become boots, and mounts become mountItem. In the two-handed sword class, the "dagger" variable and the createDiamondTH name have the same problem for a netherite sword.

For this drop I'm using the neutral name item, since no category name fits it well. Only the local changes, so callers of getItem() are unaffected. The renamed public createDiamondTH method is different: its callers still need to be found and updated. Item output must stay exactly the same, so a test can compare the returned stack's material, name, lore and data-container entries with their values before the rename.